If saving a property certificate throws, history query rewriting stays disabled, because it is only switched back on when the save completes normally. Later queries on that thread then run without history rewriting. Rewriting should always be re-enabled after the save, whether it succeeds or fails.

In PropertyCertificateBusinessMethods, doProcess calls QueryRewritingHistoryInterceptorController.disable(), looks up IncludeRealEstateItemFromPCManager through EJBHelper, calls saveAction, and only then calls enable(). Any exception from the EJB lookup or from saveAction skips the enable() call. The controller then stays off for whatever runs next in that context. The fix is to wrap the lookup and save in try/finally, with enable() in the finally block. That restores rewriting on every exit path and still lets the exception propagate. Catching and swallowing the exception would hide save failures from callers, so I don't want that.

The bean's two-argument saveAction has the same flaw. It disables rewriting and then returns early on a null certificate, functional unit or selected real estate, so enable() is never reached. There I move disable() below the null guard and wrap the inner saveAction in try/finally too. Both layers disable and enable around overlapping work. Whether disable and enable are counted or a plain flag still needs a look. With a plain flag, the inner enable() would switch rewriting back on before the outer save returns. A test should make saveAction throw and check that rewriting is enabled afterwards. It should also check that a certificate with a null selected real estate leaves rewriting enabled.